The wrong-question record rebuilds its options from a Parcel by going through ExamOption's companion CREATOR. Another change moves ExamOption to generated parcelization, so that handwritten companion creator no longer exists. Reading a parcelled record must still rebuild every option, in order, before the material that follows.

Today StuWrongQueBean's parcel constructor reads a size, then calls ExamOption.CREATOR.createFromParcel once per option into an ArrayList. Because each option consumes its own bytes, all options must be read before StuWrongMaterialBean.CREATOR reads the material. Once ExamOption is annotated for kotlinx.parcelize, that reference probably no longer compiles, because the plugin generates the creator and does not expose it as a companion member in Kotlin. I will use parcelableCreator<ExamOption>() from kotlinx.parcelize to get the creator. Other ways to read options, such as readTypedList or readParcelable, would change the byte layout or need a class loader. This keeps the count-prefixed format unchanged.

StuWrongMaterialBean still uses its own CREATOR, so I will check whether it is also moving to generated parcelization. The write side of ExamOption has to stay byte-compatible with this read. A test should parcel a bean with several options and some material, then unparcel it and check that it equals the original, with the option order kept.